Several network calls in the credit-card picking screen, and in other parts of the app, set their retry policy with a bare backoff multiplier of 1. The elevation code there also checks the API level against a literal 21. These unexplained numbers are hard to read and easy to get wrong. I want them replaced with the meaningful names the Android SDK and Volley already provide, with no change in behaviour.

In PickCreditCardFragment, the list item click handler highlights the tapped card. It sets elevation 1 on the new view, and 0 on the previous one, only when `Build.VERSION.SDK_INT >= 21`. Elevation is a Lollipop API, so the literal stands for `Build.VERSION_CODES.LOLLIPOP`. Using that name keeps the same comparison and makes the reason for the guard obvious. The two Volley requests each build `new DefaultRetryPolicy(20000, 0, 1f)`. The timeout and the zero retry count are the app's own choices, so I keep them as literals. The multiplier should be `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe Volley defines that as 1f, but I should confirm this against the Volley version the project uses, or behaviour would quietly change. With max retries at 0, the multiplier probably never comes into play, so the risk is small either way.

The same pattern shows up in other places, and I'll clean them up together so the codebase stays consistent. FormFragment and LoginPresenterImpl both pass a bare 1 as the multiplier. EditProfile reads RESULT_OK through an activity instance instead of `Activity.RESULT_OK`. MainPresenterImpl keeps a private alias of `Context.MODE_PRIVATE` that should simply be used directly. No logic changes, so a test only needs to confirm that the retry policies still report a 20000 ms timeout and no retries, and that the highlight logic behaves as before.